The share screen still gets the current user through the old `app.user2.UserManager` and its `getCurrentUser()` accessor. Other screens are moving to the single `app.session.UserManager`. This screen should read the logged-in user's idx from that same session manager, so that all code uses one source of user state.

Right now `RoomShareFragment` imports `app.user2.UserManager` and calls `getCurrentUser().getIdx()` to get `myUserId`. It then uses that id to look up recent chat sessions through `getChatSessionDao().getRecentMsgByUserId`, and only when `isBlack` is false. The wider migration moves callers to `app.session.UserManager`, where the basic identity comes from `getBasicInfo()`. Keeping this fragment on the old manager would leave two sources for "who am I". I will switch the import and the accessor and leave the query logic alone. I am not wrapping or aliasing the old class, because the sibling views are being converted directly in the same way.

The idx needs to be the same value the old accessor returned. If it differed, the recent-message lookup would silently return another user's sessions or nothing. I should still check that `getBasicInfo()` is filled in before this fragment runs, so it does not hit a null right after login. A test should check that the recent-chat list loads for the logged-in idx. It should also check that the blacklisted path still returns null.